The OCR screen and the other activities contain leftover statements that do nothing: discarded calls, needless temporary variables, a fresh Paint allocated on every focus-rectangle draw. They clutter the code and raise lint warnings. Clean them up without changing what the user sees.

In the OCR activity, DrawFocusRect creates a new Paint on every call before locking the canvas of surfaceHolderRectangle. That is a small allocation each time the rectangle is drawn, and it overwrites the paint field anyway. The cell adapter's getCount copies Ticket.getTotalCellCount() into a local only to return it. getView calls getLayoutInflater() once and throws the result away before calling it again to inflate ticket_cell_layout. None of these lines has any effect. The same kind of leftover shows up in MainActivity, MyDialog and Cell: unused locals, a bare v.getId(), redundant casts. Those get the same treatment.

The one change with real risk is dropping the per-call Paint. After that, DrawFocusRect relies on paint already existing, so I need to confirm it is initialized somewhere before the first draw, probably at setup. A fresh Paint also reset every attribute. With a reused one, any setting DrawFocusRect does not set itself, such as style or stroke width, now carries over between calls. I have to check that the method still sets everything it depends on, including color. A quick test should show that the focus rectangle still draws correctly over several calls, and that the grid still shows the total cell count and inflates its cells.